In the `Graphique` window, two local variables have meaningless names: `tmp` in the save routine and `TMP` in the uniform-distribution max check. The names hide what each value is, and `TMP` also breaks Java naming conventions. Rename them to descriptive names so the code is easier to read and maintain. Saved data, validation logic and status-bar messages must stay exactly as they are.

In the save routine, `tmp` holds `jComboBoxBlocages.getItemCount()`. It is written with `writeInt` and then bounds the loop that writes each blocking entry. I'll call it `nbBlocages`, which matches the French naming used around it and says it is a count. Nothing about the stream changes: the count is still written before the items, so whatever reads the file back is unaffected. In the `jRadioButtonDUniforme` branch, `TMP` is the `Integer` parsed from `jTextFieldAleatoireChamp1`, the minimum field. I'll call it `valeurMinimale`, which pairs with the existing message text "Valeur Maximale inférieur à la valeur Minimale".

The comparison `valeurLue < valeurMinimale.intValue()` keeps its strict less-than, so an equal max and min is still accepted, as the comment beside it says. The message string is also kept exactly. I'm not swapping `new Integer` for `Integer.parseInt` or touching the odd indentation here, so the change stays a pure rename with no behaviour change. Because these are locals, nothing outside their methods needs updating. A test would check that a save-and-load round trip keeps the blocking list and that max < min still restores the old value and shows the message.